When a phonetic text view is set to show both pinyin and characters, the custom-drawn characters and tap handling still assume the characters start at the very beginning of the text. As a result the characters land in the wrong place relative to the pinyin line, the pinyin line itself does not appear properly, and tapping a character reports the wrong one (or none). In "both" mode, the pinyin should show on its own line(s) above the characters, each character should be drawn in its own slot, and tapping it should report that character, as it already does in character-only mode.

In `show`, when `displayType` is `PhoneticDisplayType.Both` and the pinyin is not empty, the text becomes the pinyin, a newline, then the hanzi span built with `hanzi(sentence, pinyin.length + 1)`. So in the layout the characters start at `pinyin.length + 1`. But the custom drawing path in `onDraw` walks `characters` with `offset` starting at 0, asking the layout for the line and horizontal position at that offset. It therefore places every character over the pinyin instead of over its own slot. The touch handler in `onTouchEvent` makes the same mistake: `at` starts at 0, so the offset under the finger gets matched against pinyin positions. The pinyin line also seems to be left undrawn on this path, probably because the custom branch replaces the default text drawing.

I'll keep one field, `hanziStart`, for where the characters begin. I set it in `show` with the same condition and value the text building uses, so the two can't drift apart, and reset it to 0 in `setPhonetic` before the characters are rebuilt. Drawing and touch both start counting from it. I prefer one field over recomputing the pinyin length in each place because `sentence` may be null and the rule for when pinyin appears would otherwise be repeated three times.

For the pinyin, when `hanziStart > 0` I draw every layout line before `layout.getLineForOffset(hanziStart)` with a plain left-aligned `TextPaint` in `currentTextColor`. Looping over lines covers pinyin long enough to wrap. I use `getLineVisibleEnd` so trailing whitespace and the separating newline aren't drawn, and position each line with `compoundPaddingLeft + getLineLeft` and `extendedPaddingTop + getLineBaseline`, matching how the characters are placed. The character paint stays center-aligned, so it needs its own paint.

Edge cases: empty pinyin and the character-only and pinyin-only modes keep `hanziStart` at 0, so they behave as before. A test should set `Both` with a known sentence and check that tapping the first character reports that character, not a pinyin position. It should also confirm that wrapped pinyin renders on every line above the characters, and that switching back to character-only mode after `setPhonetic` starts from 0 again.